The expiration date condition misbehaves in two ways. Its default date is written day-first, but the default format is month-first, so the default never matches its own format. An unknown or malformed zone ID also throws an uncaught error instead of being logged and counting as not expired. Both should be fixed.

Right now `check` calls `isExpired(date, format, zoneId)` and catches only `ParseException`. On that path it logs `e.toString()` through the plugin logger and returns false. The zone string is probably turned into a `ZoneId`, which likely happens inside `isExpired`, though I still need to confirm that. If so, a bad zone such as a typo raises `DateTimeException`, or one of its subclasses, which escapes `check` entirely. Widening the catch to `ParseException | DateTimeException` makes a bad zone behave the same as a bad date: it is logged and the condition counts as not expired. I prefer this to checking the zone in the constructor, because the class keeps date, format and zone as raw strings and re-parses them on every check.

The second problem is the default date, "31-12-2000 23:00:00". It does not fit the default pattern "MM-dd-yyyy HH:mm:ss". I change it to "12-31-2000 23:00:00". The sibling class carries the same defaults and the same catch, so it gets the same fix, and its doc comment is updated to mention unknown zones. Tests should cover three things: an invalid zone makes `check` return false and log rather than throw, the default values parse, and a future date in a valid zone returns false.